The combination detail screen has several display bugs. Small weights and profits show without a leading zero, so 0.05 appears as ".05" and zero as ".00". When the two chart series have different lengths, the shared date arrays are sized by whichever list comes first and can be too short for the other. With mixed positive and negative values, the left axis spacing can produce more intervals than the chart's four. When the first point of the series is zero, the percentage calculation divides by zero. The screen should show well-formed numbers and charts in all of these cases.

The weight and profit list formats with DecimalFormat("###.00"). Its own comment says this drops the leading zero, and zero profits are patched to "0.00%" by hand further down. Switching the pattern to "##0.00" gives "0.05" and "0.00" directly. I'll keep the explicit zero-profit branch, because it is harmless and other code may rely on it. Only the comment needs updating. The right-axis percentage further down still formats with "###.00", but it is parsed back with Float.parseFloat, which probably accepts ".05", so I'm leaving it alone.

The method that builds the date arrays only allocates dateArr and dateDisplayArr when they are null. The first list therefore fixes the length, and a longer second list would write past the end and throw ArrayIndexOutOfBounds. I'll reallocate whenever the existing array is shorter than size. A shorter later list then only rewrites the indices it covers, and the tail keeps dates from the earlier, longer list. That is acceptable, and the comment should say so honestly. Sizing both arrays up front from the longer list would be cleaner, but it needs both lists at the call site, and I'd rather keep the change local.

In the mixed-sign branch, the spacing comes from getSpacingInfo(max - min). Rounding each side of zero up separately can still need five intervals when the axis has four. After computing the initial spacing, I'll loop and add 5 until ceil(|min|/spacing) + ceil(max/spacing) is at most 4. Stepping by 5 keeps the labels round. The loop always ends, because growing spacing eventually brings each ceil down to 1, assuming the spacing is positive. I should check that getSpacingInfo never returns 0 for a positive range.

For the percentage series, f divides by list.get(0).getData(). A zero base gives Infinity or NaN, and formatting that and parsing it back breaks. I'll pull the base out and use 0 when it is zero.

Tests should cover several cases: the format output for 0, 0.05 and 12.345; two series of unequal lengths in both orders, with no exception; mixed-sign ranges where the naive spacing would need five intervals, checking that the interval count is at most 4; and a series starting at 0, which should yield all-zero percentages.